The privacy policy screen's logger is a public static field named logger4. The number says nothing, and the wizard fragments name the same thing inconsistently (logger2, logger3, logger4). A conventional, consistent name would make the code easier to read and search. Behaviour must stay exactly the same.

PrivacyPolicyFragment declares its SLF4J logger as a public static final field called logger4. Its one use is the onError callback, which logs "Unable to load privacy policy" with the throwable and then shows the load error dialog. The numeric suffix carries no meaning and probably only exists to keep it apart from the similar fields in TermsFragment (logger3) and PhoneNumberFragment (logger2). Each logger is scoped to its own class, so a shared conventional name like LOG works in all of them, and I'm renaming those siblings in the same pass.

This is a pure rename. The logger's category, the message text and the error dialog all stay the same. The field is public, so before I finish I still need to check whether anything outside the class refers to PrivacyPolicyFragment.logger4 and update it. A test adds little beyond the build compiling. If anything, it could check that a load failure still logs the error and still shows the dialog.